Many provider classes in app.di are named after something other than what they build. HttpConfigProvider hands out the base OkHttp client, DaoProvider builds the VinStatusService, CacheProvider builds the CustomerStore, LocationProvider builds the ManualSetupWorkManager, and so on. When reading the component's accessors, each line pairs a field with a provider that names a different concept, so a reader has to open each provider to learn what it returns. Each provider and its provide method should be named after the type it returns. Behaviour must not change.

The component's synchronized accessors each lazily build one object and cache it in a field named after its type. They include baseHttpClient, privacyPolicyService, vinStatusService, manualMetadataRepository, policyManager, databaseHelper, accountStore, customerStore, manualStore, bookmarkStore, pdfStore, feedbackPromptManager, downloadManager, manualSetupWorkManager, vursVehicleRepository and imageLoader. The providers they call have names with no link to those types: ResponseParserProvider returns a SchedulerFactory, SyncManagerProvider a ManualMetadataRepository, UseCaseProvider a PolicyManager, ConfigProvider a ManualsDatabaseHelper, ApiClientProvider an AccountStore, ErrorHandlerProvider a DownloadManager, ConfigStoreProvider the image loader. The wiring works, but the names mislead anyone tracing the graph.

I am renaming each provider class and its static provide method so that both match the returned type. The pairs include HttpConfigProvider to BaseOkHttpClientProvider, TrackingProvider to ServiceEndpointProvider, LocalDataSourceProvider to PrivacyPolicyServiceProvider, DaoProvider to VinStatusServiceProvider, PreferencesProvider to PrivacyPolicyStoreProvider, ResourceProvider to AppPreferencesProvider, RepositoryProvider to BookmarkStoreProvider, ConverterProvider to PdfStoreProvider, and DatabaseProvider to StoreProvider, since that one returns app.brand.Store for vehiclePersister. The component then only needs its imports and call sites updated. Arguments, their order and the lazy null-check caching stay exactly as they are.

I considered the other direction: renaming the component's accessors, or the module methods the providers delegate to. The accessor names already describe their types correctly, so they are the reference point. The module methods also carry odd names, such as createScheduler for the metadata repository, createVinStore for the feedback prompt manager, createPrivacyRepository, createVehicleManager and createVinServiceValues. Renaming them would widen the change into AppModule and DataModule. I am leaving them for now and keeping the provider doc comments as they are.

The main risk is a wrong pairing. With about two dozen classes renamed at once, it would be easy to give a provider a name matching a neighbouring accessor. Each provide method's declared return type has to agree with its new name. Because the old provide methods take the same argument shapes in several places, for example DataModule with Context or DataModule with ManualsDatabaseHelper, a mismatch could still compile. So I need to check every rename against the cast in its body. Two providers return types with unclear names: BaseOkHttpClientProvider returns c0_2 and ImageLoaderProvider returns s_2. The component assigns these to OkHttpClient and ImageLoader fields, so I keep those return types exactly as they are. The shared base d_2 and the helper c_2.c stay untouched.

Outside this file, every provider class file has to be renamed together with its method. I still need to search the project for any other reference to the old names, such as other components, tests or reflection-based configuration, because a missed one would break the build. Nothing in the component depends on import order, so the imports can stay where they fall.

For tests, I want the component to build, and each accessor to return a non-null instance of its declared type. Repeated calls should return the same cached instance, which pins down that the lazy singletons still behave as before. A check that vinRetrofit still receives the endpoint from the settings store, and that the manual metadata repository still receives the debug flag, would confirm the renamed providers forward their arguments unchanged.